Dropping a pin still goes through the old shape-loader and slider calls, while the neighbouring pin press, add and release code now works through the object manager and checked/enabled toggles. The drop handling should match them, so pin tracking and the left slider's state stay consistent.

After a move, the runnable resets the pin to centre, then asks the shape loader whether the sprite is over the store. If it is, the pin leaves the scene, goes back via storeFlipper and the reference is cleared. Otherwise the pin gets its touch setup, its sprites are updated at 1f, the left slider is closed with setOpen, and when getCount equals 20 it is closed again and made inactive with setActive. PinPressRunnable, PinAddRunnable and ReleaseActionRunnable now get pins from the object manager and remove them there. Keeping the old calls here would split pin tracking across two objects.

I move the test to the object manager's collision check, so a pin dropped over another pin is returned. It is then removed through the manager, matching the other runnables. The count comes from the manager's size, and the slider uses setChecked and setEnabled as the other handlers do. The limit test stays an exact equality with 20, not an at-least check. BallManager re-enables its slider when a ball is removed. Whether the object manager's removal does the same for the left slider still needs a look, or the slider may stay disabled.

A test should drop a pin onto another pin and check that the manager's size drops and the pin leaves the scene. A drop on free space should leave the left slider unchecked. The twentieth placed pin should also disable it.